The equipment detail screens decide on the price wording and on whether to show the party's gold by comparing EquipmentViewMenu.mode against bare numbers such as 0 and 1. Which shop or equip mode each number stands for is unclear to a reader. The checks should name the mode they mean and render exactly as they do today.

In the Saddle draw code, a mode of 0 makes the price read "This item cost", and any other mode makes it read "This item is valued at". The "You currently have ... gold" line appears only when the mode is 0 or 1. The comments next to these checks have to explain the numbers, and the same literals are repeated in Weapon, Shield, Armor, Helmet, Amulet, Ring, Horse and ActionViewMenu. Horse also checks 2 and 3 for its equip comparisons. I will give each value a named constant on EquipmentViewMenu (BUY, SELL, EQUIP_COMBAT, EQUIP_NONCOMBAT) and compare against those names. I am not switching to an enum, because mode is a plain int that other code probably reads and writes.

The constants must keep the existing values, with BUY at 0 and SELL at 1, so behaviour does not change. The mode assignments elsewhere still need a look so they use the same names. A rendering test should check the cost wording and the gold line in each mode.